When a user denies location permission on the stall search screen, the screen keeps asking for it again, so the system permission dialog can pop up repeatedly. The screen should ask at most once and then carry on without location if the user declines.

Right now, whenever the fragment finds that ACCESS_COARSE_LOCATION is not granted, it calls requestPermissions for both coarse and fine location with Limits.INSTANCE.maxCount as the request code (an unclear choice of code, but I'll leave it alone). The else branch only calls startLocationUpdates when permission is granted. Nothing records that we have already asked. This check probably runs again each time the fragment becomes active, and a denied dialog returns control to it, so a user who says no gets asked again and again.

I'll add a private locationPermissionRequested field on the fragment. I'll skip requestPermissions when it is true, and set it to true in that branch right after the request. I prefer this to checking shouldShowRequestPermissionRationale: it is simpler and covers every denial path the same way. The field is a plain instance field and is not saved in state, so a recreated fragment may probably ask once more. A test should deny the permission, bring the fragment back to the foreground, and check that no second request is made and that location updates do not start.